The F3 bridge for T809 traffic has several silent faults. Exceptions while handling pushed T809 data are swallowed and reported as "success", so errors go unnoticed. Photo requests are recognised from the wrong field. Video-download sizes over the int range overflow. The fix should log failures, return "fail", detect photo requests correctly, and keep file sizes exact.

Right now the catch block in the T809 push handler returns "success" and logs nothing, so a parse or handling failure looks exactly like a good run. I want it to log the incoming msg together with the exception and return "fail", so the caller can tell something went wrong. The photo branch tests t809Message.getMsgHead().getMsgID() against 0x9502. The sub-business type actually lives in branchVehicleInfo.getDataType(), and that same object's data is what gets parsed into Photograph. So I switch the check to the data type. The head's msg ID is probably the main business ID and would not match 0x9502 anyway, though that is worth confirming.

In downDownloadMsgStartup, getFileSizeByTime already adds the sizes into a long and then casts it to int. Large recordings wrap around, and the fileSizeByTime < 1 check plus the progress math then misbehave. I make the method return Long, which forces DownDeviceResourceInfo.fileSize and ProgressInformWorker.getPercent to take Long too. The FTP listing size also has to be parsed as long. A test should cover sizes above Integer.MAX_VALUE and check that a failing push returns "fail".